When a sticker is played from the editor's play button and paused by a touch on the time bar, the keyframe button does not follow the position reached during playback. Tapping it should add a keyframe at the pause point and leave the existing keyframes alone. Past the sticker's end the button should be disabled.

PlaybackListener.onPlayerEvent turns raw player states into callbacks. READY goes to onPlayerStart, PLAYING goes to onPlayerPlaying, and SEEK goes to onPlayerSeek. PROGRESS events, which probably carry the position as playback moves along, match none of these branches, so listeners that rely on onPlayerPlaying only hear about the moment playback starts. The keyframe control then keeps a stale position. After a pause it places the frame at the wrong time, or it stays enabled when the playhead is already past the sticker. The fix I want is to send PROGRESS through onPlayerPlaying with the same source conversion, since a progress tick means the same thing for listeners. Adding a new callback would make every implementer that needs progress change.

The test starts from 1500, plays until the player passes 2000, pauses with a tap on the time bar, and taps keyframe. The frames should then be 1500, the pause position, and 2500. Playing past the sticker's limit should leave sitv_keyframe disabled.